Several spots in ExecutableBuilder use throwaway variable names that make the code harder to follow. The version-info block keeps the file version in a variable named `v`. The language-string writer loops with `e1`. The helper that serialises a string map takes a parameter named `e`, which reads like an exception or a map entry. I want these renamed to descriptive names so the version fallback and the string-table serialisation read clearly at a glance. The build output must be byte-for-byte identical.

In the validator setup, `v` holds `versionInfo.getFileVersion(true)`. If that value is empty, it is replaced with the product version and then passed to `setFileVersion`. The loop over `languageStrings` names its entry `e1`. `writeStringMap` receives a `Map<Integer, String>` as `e`, writes its size, then writes each key/wide-string pair. Nothing is wrong functionally. The names just hide intent. That is worse next to the surrounding `catch (final IllegalArgumentException e)`, where `e` is an exception, and inside `writeStringMap`, where the loop variable `entry` already names a map entry while the map itself is also called `e`.

I'll rename `v` to `fileVersion`, `e1` to `languageEntry`, and the `writeStringMap` parameter to `strings`. All three are local variables or a parameter, so no caller or signature outside this file is affected. The parameter type and order stay the same, so existing calls to `writeStringMap` still compile unchanged. I'm deliberately not restructuring anything. For example, I'm not moving the empty-version fallback into a helper or changing the loop style, because the aim is readability with zero behavioural risk.

The only edge cases are shadowing mistakes. `fileVersion` must not collide with another local in that method, and `strings` must not clash with a field used inside `writeStringMap`. I'll check both at compile time. Existing tests that compare the written data block or the version resources should pass untouched. If coverage is thin, I'd add one test that checks an empty file version falls back to the product version, and one that checks the layout of the language-string section: the count, then each key followed by its map.